The view lookups in SignUpActivity's findId method cast every result explicitly: Spinner, EditText, AutoCompleteTextView, CheckBox and Button. The same redundant casts appear across other activities and adapters in the project. Since findViewById became generic, these casts are just noise, and lint tools flag them as redundant. Please remove the unnecessary casts so the lookups read cleanly and match the rest of the cleanup being done across the codebase. Behavior must stay exactly the same: each field must still bind to the same view id, with no change to layout or sign-up flow.

Right now findId in SignUpActivity assigns each field by calling findViewById and casting the result. That covers the two spinners, ind_spinner and craft_spinner, the EditText fields for phone, year, zip and referral code, the AutoCompleteTextView edt_address, eleven certification checkboxes from chk_vet through chk_hair_folic, and btn_submit. Each cast names the same type as the field it feeds, so it adds nothing. That fits with the compile SDK having the generic signature of findViewById, which infers the return type from the assignment target. That inference is probably why these casts show up as redundant.

The fix is to drop the casts and let inference do the work. The ids and the field order stay as they are. I keep the assignment-to-field style rather than moving to view binding or a different lookup pattern. That would be a larger change, touching the layouts and build config, and it is not what this cleanup is about. The other activities and adapters get the same treatment. ApplicantDetailsActivity, VenderHomeActivity, CurrentJobListAdapter and ApplicantListAdapter lose their casts too. In the two adapters, the temporary variable that was cast before being put into the intent gets inlined. Files not yet touched are probably worth a check for the same pattern.

One edge case matters: inference works whenever the target type is View or a View subtype. Each field's declared type has to match the widget in the layout, because the runtime check that the explicit cast did is now done by the implicit cast at the assignment. If a field is declared as a supertype, such as View, the lookup still compiles. A mismatch between a field's declared type and the layout widget still fails the same way at runtime, a ClassCastException, so behavior is unchanged. The compile SDK and support library probably need a quick look to confirm they provide the generic signature.

Because behavior does not change, there is little to test beyond building and opening the sign-up screen. A simple instrumentation check that SignUpActivity launches and that each view reference is non-null would pin it down, along with a submit path through btn_submit.